The age calculation in the main screen keeps several extra copies of the birth and current date fields, plus a copy of the final day total, even though the originals never change after they are copied. Anyone reading it has to track which copy is which before they can trust the day-counting logic, and that makes future fixes risky. I want this block to read directly from the real values wherever they are unchanged, keeping only the copies that are truly needed. The displayed days, weeks, hours, minutes, seconds and months must stay exactly the same for every input.

Right now the else branch starts by copying birthDay, birthMonth, birthYear, currentDay, currentMonth and currentYear into bBD, bBM, bBY, bCD, bCM and bCY. It then copies birthYear and birthMonth a second time into lBY and lBM, copies currentMonth again into cMTMP, and later copies dA into dAB just before display. Some of these copies are needed and some are not, and nothing in the code says which. A reader has to trace every assignment to find out that lBY and bBY begin equal but only one of them moves.

The copies that matter are the ones whose originals really get changed. currentDay gets the previous month's length added during the day borrow, so bCD has to keep the original day. The comment near mLeap says currentMonth may have 12 added, so bCM has to keep the 1..12 month. bBY is the year that the leap-year walk steps through, and it gets compared against birthYear, so it has to stay separate. The rest seem to mirror values that are never written again. cMTMP and bCM are both the original currentMonth. lBY, lBM, bBD and bBM only repeat the birth fields. bCY repeats currentYear. dAB is taken after the December correction, and nothing changes dA between that point and the end of the output section.

My plan is to delete the redundant copies and point each use at the variable that already carries the same value. The mLeap lookup in the borrow step reads bCM. The days-remaining start, bMM, the same-month shortcut, the end check in the walk and the December adjustment read birthMonth, birthDay and currentYear. The current-year leap-day condition and the birth-year take-back compare against birthYear and birthMonth. The week, hour, minute and second outputs read dA. I could instead keep all the copies and just document them, but leaving two names for one value is exactly what makes this block hard to follow. Moving the mutating code onto the copies would also be a bigger change with more ways to go wrong.

The main risk is a reassignment I haven't confirmed. The middle of the method, where ageYears and ageMonths are worked out and currentMonth gets its 12, still needs a look to make sure birthDay, birthMonth, birthYear and currentYear are never written there. If any of them is, removing that copy changes the result and the copy has to stay. The same check applies to anything that runs between where the copies used to be made and where they are read.

No other file should need to change. bBY, bCD and bCM stay, along with their one-line declarations, and the mLeap and mDays tables are not touched. The seconds value still uses a long multiply, so large day counts keep the same overflow behaviour they have now.

Tests should fix the outputs across the cases the comments call out. The borrow example is a birth day of 20 against March 5 in a non-leap year, which should give an ageDays of 13. Then a birth in the current month and year, which takes the shortcut. Then a December birth, where the extra 31 is removed. Then a birth in a leap year before and after February, and a current leap year checked before and after February. For each case the days, weeks, hours, minutes, seconds and months should match what the code produces today.